A condition that names a group of other conditions does not give those conditions the event that triggered the skill. Any grouped condition that looks at the triggering event therefore fails or behaves wrongly. Grouped conditions should be checked against the same entity and the same event as a condition written out directly.

Today the group-reference condition looks the value up in ClassFolder.map. If the key is found, it calls OriginSkillAPI.screenConditions(wrapper.entity, list) and passes only the entity. The wrapper already carries holder, but it is dropped. Each member is then probably screened with no event holder, so holder-aware nodes in the group see nothing. I'll call the overload that takes the event holder and a function, passing wrapper.holder. This also means a group inside another group keeps the holder all the way down. An unknown key keeps its current path: it logs a warning and returns false.

For the function I pass conditionScreenEvent -> conditionScreenEvent.result. In screenCondition that result is not != screen, so a "!" prefix on a member really inverts its outcome. At the same time I'm fixing the null-function branch there so it also returns not != screen instead of the raw screen, and making the ConditionScreenEvent carry eventHolder instead of null. A test should check that a holder-dependent condition inside a group passes when the holder fits, and that a "!"-negated member inverts.